The application object holds shared flags whose names, `hasConnected` and `ready`, don't say what they track. That makes the sign-in and game-data flow hard to follow and easy to misuse. They should have names that state their meaning. The app also needs one app-wide place to record whether ads are enabled.

Today `CheckoutApplication` has two public booleans, `hasConnected` and `ready`, both defaulting to true. In `onCreate`, `hasConnected` is overwritten before `super.onCreate()` with `SharedPrefs.getHasConnected` read from the application context. The names hide the intent. As far as I can tell, the first really means "try sign-in on this launch because the user connected before", and the second means "game data still has to be fetched". I'm renaming them to `signInPending` and `gameDataFetchPending` instead of adding comments. Fields read from other classes need names that explain themselves at every use site. I'm also adding `adsEnabled`, defaulting to true, as the shared ads switch.

The preference read and its position before `super.onCreate()` stay the same. Only the target field changes, so startup behaviour should not shift. Every use of the old field names, probably in the sign-in fragment and the navigation activity, still needs a look and an update. A test should check that `signInPending` mirrors the stored preference after `onCreate`, and that both other flags start out true.